In `updateTitle` of the rank list view, the two fade animations are named `viewFadeAnim` and `viewFadeAnim2`. The names do not say which view each one belongs to, so the method is harder to read and maintain. Each animation should be named for the view it fades, with no change in behaviour.

Right now `updateTitle` builds two `ViewFadeAnimation` instances, one for `titleTv` and one for `subTitleTv`. It starts each on its view, then posts a delayed runnable on `titleTv`. The only way to tell the animations apart is the numeric suffix, and "viewFadeAnim2" says nothing about the subtitle. A reader has to trace the constructor argument to see which view it fades.

I'll rename them to `titleFadeAnim` and `subTitleFadeAnim` to match the `titleTv`/`subTitleTv` naming already in the class. I could reuse one animation, but that would change behaviour, since each view needs its own animation instance. Both names are local to the method, so the constructor calls and the `startAnimation` calls are the only places to update. Nothing outside the method changes and behaviour stays identical, so no new test is needed. An existing check that both views still fade would still pass.